The address form routes two of its view model streams to the wrong place. A street validation error does not appear on the street field; it is treated as a navigation event. The general error event is shown as an error on the first field instead. Separately, when the view model says no field should have focus, the form leaves focus wherever it was, so the keyboard and cursor can stay on a field the user should have left. Street errors should show on the street field, general error events should drive navigation, and a "no field" focus request should clear focus from every field.

In the view binding, `viewModel.errorEvent` goes to `FirstFieldErrorObserver(this)`. Meanwhile `viewModel.streetError` is wrapped in `EventObserver(NavigationEventObserver(this))`. The two look swapped. The other field errors, such as the fourth field, use a plain per-field observer. So the street error should get the same treatment: `FirstFieldErrorObserver` directly, with no one-shot wrapper. The error event should go to `NavigationEventObserver`. Once that is done, nothing in the file uses `EventObserver`, and its import can go.

I pass `errorEvent` to `NavigationEventObserver` without the `EventObserver` wrapper. Before that, I still need to check how `NavigationEventObserver` and the type of `errorEvent` handle consumption. If the event is a consumable value and the observer does not unwrap it, a rotation could replay the navigation. I also need to confirm that `streetError` carries the plain value type that `FirstFieldErrorObserver` expects, not an event wrapper.

The focus collector reads `triggerFocus`, looks up a `TextInputLayout` by `inputField.getResId()` and requests focus on its edit text. If the id does not resolve, nothing happens, so a NONE request never takes focus away. I plan to move this into its own collector, `DelayedFocusCollector(viewModel, binding).collectFocusRequests()`, still launched in `viewLifecycleOwner.lifecycleScope` so it stops with the view. A named field gets focus, and NONE clears focus from every field. That is cleaner than special-casing NONE inline with more `findViewById` branches. I will update the comment to match.

The two `endIconTintList` assignments become explicit `setEndIconTintList` calls with the same colours. That is a stylistic change only: the city field still gets the primary font colour, and the disabled state still gets transparent. Tests should cover four things. A street error sets the error text on the first (street) field and does not navigate. An error event triggers navigation and shows no field error. A focus request for a field focuses that field's edit text. A NONE request leaves no field focused, including when a field had focus before.